The lesson screen today only loads a lesson and finishes; it never shows what the lesson teaches or lets the learner work through its tests. The lesson data received from the server also lacks the content page and the test list. The screen should show the content page, then each test, then the result.

The lesson model already carries a few test lists, such as expressionTests, and an assignment. It has no field for the lesson's content page and none for the plain list of tests the lesson screen has to walk through. ContentActivity is being reworked to build one page for the content and one page per test, then post a LessonResult. To do that it has to read both from the loaded lesson, so LessonDTO needs a ContentsVM contents field, a List<TestDTO> tests field, and getters for each.

I am reusing ContentsVM instead of adding a second content type, so the screen can hand the lesson straight to its content container. ContentsVM becomes Serializable, probably because the lesson is passed to the screen as an extra. Either value may be null if the server leaves it out, so the screen has to handle that, and a test should check it. A Gson round-trip test should pin down the field names "contents" and "tests".